The assistant bubble service is out of step with the code around it. It asks the app component for providers under names the component does not use, and it holds its order data source as the wrong type. It overrides the bubble-setup hook with a signature that differs from its base service's, and its stop path uses controller fields and a task type that the overlay controller no longer has. The service should again build and run: it should get its preferences and order repository, show the bubble, and, when stopped, mark the bubble hidden and cancel any icon decode still pending.

Today the service's onCreate pulls two things from ApplicationComponentImpl: `preferencesProvider` cast to AssistantPreferences, and `orderApiProvider` cast to OrderApi. Both are stored in fields that other code reads. The badge-refresh lambda calls `preferencesStore.getOrderStats`, and the position reader uses `sessionStore.secondaryFlow`. The field type and provider names have to match what the component actually exposes, which is probably `assistantPreferencesProvider` and `orderRepositoryProvider`. So I retype `preferencesStore` as OrderRepository and read from those providers. I'm keeping the field names so those lambdas don't need to change.

The base class declares `showBubble(ServiceBase, BubbleConfig)` as abstract and calls it from its own onCreate with `this`. The service currently declares the parameter as AssistantBubbleService, which is an overload, not an override. The service would then fail to satisfy the abstract method. Widening the parameter to ServiceBase is the fix. The body only needs the service as a context for windows, so the wider type costs nothing. Casting back down inside is not needed.

The stop path is the other mismatch. When the service is neither running nor stop-requested, it clears `controller.isStarted` and cancels `controller.job` as a BitmapDecodeTask. OverlayController now holds `decodeTask` as a kotlinx Job, and it tracks visibility as `isBubbleShown`. I'll set that flag to false and cancel the Job. From Java that means `cancel(null)`, the overload that takes a CancellationException. After that the BitmapDecodeTask import is dead and can go. The null check on the task has to stay, because no decode may have been launched. The guard condition itself is unchanged. A test should start the service with a fake component and check that both stores are injected. It should also stop the service with a pending decode job and assert the job ends up cancelled and `isBubbleShown` is false. A stop with no job should not throw.